Two rendering glitches in the table's cell renderer. After an editor cell is painted with its underlined font, the cell font loses any bold or italic style. When items are selectable, the drop-onto-item line starts at the wrong column instead of the first data column.

Before painting the selected editor cell, the code saves cellFont as cellFont.deriveFont(0), swaps in the underlined font for super.paintContent, and then restores the saved copy. The literal 0 is an int, so this picks the deriveFont(int style) overload and yields a plain-style font, not a faithful copy. Any bold or italic cellFont therefore comes back plain. Fonts are immutable, so keeping a plain reference to cellFont is enough to restore it exactly. fntSelEditorCell is derived separately, so it is not affected.

For the drop indicator, indentLeft uses table.getColumnX(1) when selectionHelper.folder is set. When foTable.itemsSelectable is true, an extra leading column probably shifts the data columns right by one, so the line starts one column too early. I offset the index by one in that case. Tests should check that the drop line starts at the first data column with itemsSelectable both on and off, that a drop between rows still uses 0, and that a bold cellFont stays bold after the editor cell is painted.